The item prices screen no longer works with the adapter and helpers it relies on. The fragment sets its row actions, the quantity stepper callback, the price note callback and the priced/unpriced row lists under names and types the adapter does not use. It also calls a quantity helper, a settings call and a fragment lookup that no longer line up with the current code. As a result, tapping the buy price, quantity, total cost, store prices, create store or a store price row hits a missing listener instead of opening the editor. The screen should build against the current adapter, and every row, the stepper and the note field should reach their handlers.

In its view setup, the fragment builds one bound reference per row action and assigns it to the adapter. It uses FragmentActionReference for the no-argument taps, FragmentArgumentReference for the stepper and the store-price edit, and FragmentCallbackReference for the price note. It assigns these to fields such as didChangeQuantityStepper and didFinishEditingPriceNote, and it hands over the rows through adapter.unpriced and adapter.storePrices. The adapter, ItemPriceEditController, checks other fields: onDidChangeQuantityStepperListener for the stepper, and null checks on each row-tap listener that end in a throw. The fragment's assignments never reach the fields the adapter reads, so the row taps fail.

The adapter already has names of its own, such as onDidChangeQuantityStepperListener and onSavePriceNoteListener. I adopt those for the stepper and the note. For the row taps, the fragment's names (didTapBuyPriceAction, didTapQuantityAction, didTapTotalCostAction, didTapStorePricesAction, didTapCreateStoreAction, didTapEditStorePred) read better than a parallel set of onDidSelect names. So I add those as public fields on the adapter and point its click dispatch at them, so there is one field per action. The references become the existing handler classes: ListActionHandler3 for the no-argument taps, ActionHandler for the one-argument ones, and ListActionHandler for the note and the keypad presenters. The method names, JVM signatures and function ids in each reference stay exactly as they are, because the handlers dispatch on those.

That means the handler classes have to expose what the adapter calls. ListActionHandler3 needs a plain call that runs its action for a tapped row. ActionHandler needs a quantity-changed entry that forwards the double to invoke. ListActionHandler has to implement TextSaveHandler so it fits the note listener slot. The row lists move to hiddenPrices and otherPrices on the adapter. I still need to confirm that the adapter builds its hidden and other store rows from those two fields in the same way it used the old ones.

There are also three smaller mismatches. saveTotalCost reads the pricing quantity through getQuantityValue, and I switch it to ListDisplayHelpers.parseAmount. Its comment promises that a quantity of 0 stores the total unchanged with no division by zero. So parseAmount needs a look to make sure it returns 0 for an empty or unparsable quantity and does not throw. The settings handler calls UserDefaults.synchronize(); I replace that with a reference to UserDefaults.INSTANCE so the object is touched. The rebuild still depends only on the "ALHideAboutStoresAndFilters" key. For restoring keypad dialogs, the lookup becomes findFragmentByTag returning an androidx Fragment, and the instanceof check on PriceKeypadDialogFragment stays. The tags "edit_item_price_fragment_tag" and "edit_total_cost_fragment_tag" must still match the tags used when the dialogs are shown.

For store price rows, the adapter strips the 21-character "STORE_PRICE_BASE_ROW_" prefix and passes the remaining store id. didTapEditStorePred therefore has to be an ActionHandler bound to showEditStorePriceUI(String), not a no-argument action. The error strings in the adapter's null checks still use the old listener names, which is harmless but worth a look later.

A test should tap each row identifier (CREATE_STORE_ROW, TOTAL_COST_ROW, QUANTITY_ROW, SHOW_STORE_PRICES_ROW and a prefixed store row) and assert that the matching fragment method runs, with the correct store id for the prefixed row. It should also check that a stepper change reaches didChangeQuantityStepper with the new amount and that saving a note reaches savePriceNote. Another test should cover saveTotalCost for a non-zero quantity, where the amount is the total divided by the quantity, and for a zero quantity, where the total is stored unchanged. Finally, a test should recreate the fragment with an open keypad dialog and confirm that its presenter is bound to the new instance.